The measured-text record in the GUI text helper names its flag `clipped`, but its own doc and everything around it talk about a text being "cut". Callers should read the same word the docs use, as `cut()`, with drawing and tooltip behaviour unchanged.

Today `Fitted` carries `full`, `shown`, `width` and a boolean `clipped`. The record's doc says "whether it was cut", `draw` says "a cut one is remembered for its tooltip", and the helper below is documented as drawing "a text cut to maxW". The only odd word is the component name. I could reword the comments to say "clipped" instead, but "cut" runs through several comments here, so renaming the single component is the smaller and more consistent fix. The private `Clip` record keeps its name, since it describes one remembered region rather than the flag.

Renaming a record component renames its accessor. In this class only `draw` reads it, and that check becomes `text.cut()` while still calling `remember` with the same arguments. Other callers of `clipped()` probably exist elsewhere and need a look. Constructor calls are positional, so they stay valid. `toString` output changes its label. A test should confirm that a text over the width reports `cut()` true and still gets its tooltip, and a short one does not.